The background-drawing paths in the Banners applet's animator still cast offBgGraphics to Graphics before passing it to drawBackground, in both the no-background and squeeze-background cases. The cast adds noise and hides the real types. Clean it up without changing what gets drawn.

In the animator's switch, both the BG_NONE and BG_SQUEEZE cases call drawBackground with offBgGraphics cast to Graphics, then grab getGraphics() and either blit offBgImage or run bgTransition. The cast is probably redundant: offBgGraphics is most likely already declared as Graphics, or as a subtype that drawBackground's parameter accepts. I still need to check its declaration and drawBackground's signature. If the field is typed more loosely, say as Object, dropping the cast would not compile, and the proper fix would then be to tighten the field's type rather than keep the cast.

Assuming the types line up, removing the cast changes nothing at runtime. The same object reaches drawBackground, and the initBg true argument still makes the call wait for the background image to load or fail. No other call sites need changes, though I should search for other casts of offBgGraphics to keep things consistent. A successful compile is the main check, plus a quick visual check that both background modes render as before.